In EapLiveChatPresenter, hasLiveChatUrl uses meaningless local names like z and str, so the check is hard to read. It should use names that say what each value holds. How it behaves must not change: a non-null live chat url still counts as present.

Right now hasLiveChatUrl takes the profile's effective settings and, if the settings and their urls are non-null, reads getEapLiveChat into a local called str. It then sets a boolean z to true when that string is non-null and returns it. The logic is fine. The trouble is that str and z say nothing about what they hold. The nearby EAP presenters and the LifeSpeak component are getting the same cleanup, so this method should match them.

I am only renaming: str becomes liveChatUrl and z becomes hasUrl. I could collapse the if/else into a single expression, but that changes the shape of the code and goes beyond a naming pass, so I'll leave the structure as it is. The edge cases stay put: missing settings, missing urls or a null url each give false. Any non-null value, even an empty one, counts as present, as the doc comment says. No caller has to change. Existing tests, if there are any, should pass unchanged. A test would pin null settings, null urls, a null url and an empty url against the expected results.